The business-circle tests are flaky. They only wait until a few shop names appear and then check everything else on the screen. The circle screen loads its category grid, recommended shops, nearby shops and banners with separate requests, and it asks for nearby shops again once the map position first arrives. Some of those answers can still be on their way when the assertions run or when a row is tapped. The tests should wait until every one of those loads has come in and been applied before they assert or tap, so they pass or fail the same way on every run.

At present the first circle test waits only until the screen text contains "欢唱KTV" and "江畔休闲吧 | 695.17m". It then reads the whole screen and checks the grid ("美食"), the recommended "毛家湾湘菜馆 | 745m", the banner count of 2, and the order of the nearby shops. The other circle test and the `openShop` helper wait only for "欢唱KTV" before tapping rows in `tuijianlist` or `arroundlist`. The activity sends its grid, recommended, nearby and banner requests separately, so seeing one list tells nothing about the others. The nearby list also comes twice: once before a position exists, and again at the first AMap fix. If a test taps a row in `arroundlist` between those two answers, it can hit a row that is about to be replaced, or one that is not there yet.

The cause is that the conditions are too narrow. A wait on a single list does not cover a screen with several independent requests. I want every wait to name all the loads that the next step depends on. In the first test that means the grid holds "美食", `tuijianlist` holds "毛家湾湘菜馆", and the banner pager has an adapter. To check the adapter I have to look up the `ViewPager` before the wait instead of after it. The second test also needs `tuijianlist` and `mybrands` filled, since it clicks in both. `openShop` must wait until `App.getInstance().getMyposition()` is non-null, because only after that point is the position-based nearby request sent.

Waiting for a view condition does not cover the case where the right text is already shown but a later answer is still coming and will redraw the list. For that I want a small helper in this test file. It polls OkGo's `Dispatcher` and the main `Looper` shadow, calling `Run.idle(0)` and sleeping 10 ms between rounds. It stops once no call is running and the main looper is idle, or after 1500 rounds so that a stuck request cannot hang the suite. After the bounded loop I don't fail; the assertions that follow will show whatever is missing. `Run.idle(0)` keeps the clock held, so posted delayed work does not fire early. I call the helper right after the screen opens, to absorb the position-less nearby request, and again after the wait, to absorb the request sent at the first fix. `openShop` calls it before tapping.

I could simply sleep, or wait only on `runningCallsCount()`. Sleeping makes the tests slower and still flaky. A running count of zero can be true while an answer is queued on the main thread but not yet handled, and that handler may itself send the next request. That is why the looper's idle state has to be part of the check. `FriendsTest.settle()` probably needs the same idle check, and `Run.server()` may need to clear the loggers that earlier tests piled onto the shared OkGo client, since repeated logging slows every request. Those fixes live in the shared helpers and the other test classes.

Edge cases: the first nearby answer might arrive after the position-based one and overwrite it. The order assertion ("粤香茶餐厅" before "江畔休闲吧") would catch that. If the position never arrives, `openShop` fails at its `Run.until` rather than tapping blind.

The tests should pin down that the grid, recommended list, two banners and position-sorted nearby list are all present together once loading settles. Row taps should open the expected detail, with `shopId` "101" for the recommended shop, and never act on a list that is still being replaced.